Click handlers across many fragments cast the result of an adapter's getItem back to the element type, for example (IndexMenuList) adapter.getItem(position). This noise hides type mistakes and makes the handlers harder to read. The item lookups should return the right type directly, so callers need no casts, and behaviour should stay the same.

Every item-click handler in this fragment fetches its row with a cast: onIndexItemClick casts to IndexMenuList, onNoticeItemClick to FindBestNewNotice, and onIndexMenuClick to IndexMenuList. The same pattern shows up across the other fragments with their own bean types. The casts exist because getItem is probably declared to return Object, or a raw type, in the shared list adapter, ListAdapter2 judging by the implemented interfaces. A wrong cast would then only fail at runtime. Once getItem returns the adapter's type parameter, each call site can assign directly and the compiler checks the element type.

The adapter base class and its subclasses need a look so that each one is parameterised with its element type. Otherwise dropping the casts will not compile. The null checks in onNoticeItemClick and onIndexMenuClick stay as they are, so missing items keep doing nothing. onIndexItemClick, like the PhoneRefillFragment and MonitorRecordFragment handlers, still uses the item without a null check, which matches the current behaviour. A successful build is the main check. A quick click test per screen should confirm that the same item still reaches the same destination.